In the add-friend request task of the mail-list adapter, the local holding the built request address is named `s`, which says nothing about what it holds. The name should say plainly that it is the URL sent to `NetManager.getMsg`, so the background request is easier to read and maintain. The same rename is made in the agree-friend request task of the friend-request adapter. Behaviour must not change.

In `doInBackground`, the task takes the current time as `times`. It passes that time, its MD5 from `Md5.getEncrypted`, the session id, `Constants.auserid`, the literal "5" and `SysConfig.terminal` into `SysConfig.addFriends` to build a request string. It stores the string in a local named `s` and hands it to `NetManager.getMsg`. The result is logged and returned. The only problem is naming: `s` hides that this value is the request URL. I rename it to `url` and leave the rest alone, because the name is the whole complaint.

The local is used only on the next line, so the rename cannot affect anything else in the method. The adapter that handles agreeing to friend requests builds its `SysConfig.agreeFriends` call the same way, and it gets the same rename so both read alike. Because the request string, the logging and the return value all stay the same, there is no new behaviour for a test to cover. Existing behaviour, if it is tested at all, should keep passing unchanged.